The progress repositories have no time limit on any call. If the progress API or the local progress store never answers, the suspending call waits forever, and progress syncing and session bookkeeping quietly stall. I want every remote call and every local store call in these repositories bounded by a limit that integrators can configure, one for network and one for the database. When a call runs past its limit, the caller should get a failure it can handle. Results and errors from calls that finish in time must come back exactly as they do today.

Today ProgressRepositoryImpl wraps every method in withContext. Network methods use networkDispatcher from ProgressManagerOptions: saveItems, saveSession, recordProgress and saveEvents. Store methods use databaseDispatcher: saveKeys, saveEvent, saveItem, getEvents, getItems and deleteKeys. AttemptDetailsRepositoryImpl does the same with a single dispatcher for its timestamp read and write. The class comment promises that nothing is retried, cached or caught, and that failures are rethrown. Switching dispatchers does nothing to limit how long a call may run. A hung fetchProgress or a stuck DAO query suspends the caller with no end.

The cause is simply that no call has a bound. I plan to give ProgressManagerOptions two limits in milliseconds, networkTimeoutMs and databaseTimeoutMs, and to wrap each call in withTimeout with the matching one. The timestamp store in AttemptDetailsRepositoryImpl is local storage, so it takes the database limit. Its reads and writes keep sharing one setting, as they share a dispatcher today.

I also considered nesting withTimeout inside the existing withContext, or using withTimeoutOrNull. I am replacing withContext outright, which ties this work to dropping the dispatcher settings from these repositories. That has a real consequence. The comment's promise that callers can call from any coroutine context goes away, and every method now runs on the caller's dispatcher. That is fine only if progressApi and the DAOs are probably main-safe suspend functions, and I still need to confirm it for each of them and check the callers that may have relied on the switch. withTimeoutOrNull is out for two reasons. It would break the contract that failures are rethrown. It would also blur getDuration, where null already means the store has no timestamp and must pass through unchanged.

There are some edge cases. withTimeout throws TimeoutCancellationException, which is a CancellationException. Any caller that swallows cancellation, or that treats it as a normal scope cancel, could misread a timeout, so those catch sites need a look. Cancellation is cooperative. If the API or DAO call blocks a thread instead of suspending, the limit cannot interrupt it, and the caller only resumes once the work finishes. A limit of zero or less makes withTimeout fail at once, so the defaults have to be sensible positive values. I probably should not add clamping here, since that would go beyond the thin adapter the comment describes. A write that times out may still have partly applied on the server or in the store. Nothing here retries, so callers must already cope with not knowing the outcome.

Beyond this file, ProgressManagerOptions needs the two fields with defaults, and AttemptDetailsRepositoryImpl moves to the database limit. Any place that builds options with the old dispatcher arguments has to be updated. The class comments should say that calls are bounded by the timeouts rather than moved to a dispatcher.

Tests should run under virtual time. A fake API whose fetchProgress never returns should make recordProgress throw TimeoutCancellationException once exactly the network limit has passed. The same check applies to a DAO fake and the database limit, for example on getEvents. Fast fakes should show that results pass through unchanged, including a null from getTimestamp in getDuration. An exception thrown by a fake should reach the caller as the same exception, with no retry. Giving the two limits different values should show that each method uses its own category.